Null-safe equality checks across the UI and action code go through several different local helpers. In this file it is zi2.j; elsewhere it is NullSafeEquals.areEqual or NullSafeEquals.equal. The names are unclear and inconsistent, so a reader has to look up each one to confirm it is plain null-safe equality. We want every such comparison to use the standard Kotlin runtime equality check. That way state matching, such as the loading, failed and ACCOUNT_BLOCKED checks, reads uniformly and its behaviour can be trusted at a glance.

In this file the help and schedule composables pull the current state from uiState and compare it with singletons such as HelpLoading.INSTANCE, ScheduleLoading.INSTANCE and ScheduleFailed.INSTANCE through zi2.j. The auth error branch uses the same helper to compare a possibly null blockedError.c against "ACCOUNT_BLOCKED". The name zi2.j says nothing about what it does. Other files do the same job through NullSafeEquals.areEqual or NullSafeEquals.equal. Three names for one operation is the problem.

I'll replace each call with kotlin.jvm.internal.Intrinsics.areEqual. It is the canonical null-safe equality on the Kotlin JVM runtime, returning true for two nulls and otherwise delegating to equals. I fully qualify it rather than add an import, so the intent stays explicit at each call site and I don't risk a clash with local names.

The key edge case is the blocked-error check. blockedError can be null, which passes null as the first argument. That must evaluate to false against "ACCOUNT_BLOCKED" and not throw, so the code still falls through to the UNAUTHENTICATED and generic branches. I still need to confirm that zi2.j really is the plain null-safe equals before swapping it; I expect so from its use here.

The composer group keys, the W and p pairs, and the branch order stay untouched. The same swap is needed in the other screens and the action dispatcher that use NullSafeEquals. Once nothing references the old helpers, they can probably be deleted.

A test should pin down three things:
- A loading state renders the loading branch, and a failed schedule renders the error branch.
- A null blocked error does not take the blocked path.
- An "ACCOUNT_BLOCKED" code shows the blocked message even when the status is also UNAUTHENTICATED.